The profile screen's code calls several library and app APIs under short, unclear names such as `u1`, `v`, `u`, `e` and `p.d_2.a_2()`. It also still uses older accessor styles and names for the API manager, currency manager, analytics and Cognito sync manager. As a result it is hard to read and probably no longer builds against the current APIs. Sibling screens are being brought into line the same way. The profile screen should call each API by its real, current name. Its behaviour should stay the same: scrolling, action bar styling, custom tabs, sign-out, referral tracking and the currency settings guard.

In several places the profile activity calls methods through names whose meaning is unclear. After sign-in, sign-out and a referral refresh, it calls `binding.recyclerView.u1(0)`, which from its use is a scroll back to the first item. The action bar gets `v(0f)` and `u(false)`, which fit an elevation setter and the show-title toggle. The web link helper builds its tab with `p.d_2.a_2()`, then `d(true)`, `a()` and `a(this, uri)`. That is the custom-tabs builder, show-title, build and launch sequence. Sign-out calls `dm?.e()` on the Cognito sync manager, which clears its local data before the trips cache is cleared. I plan to replace each of these with the named call it stands for: `scrollToPosition`, `setElevation`, `setDisplayShowTitleEnabled`, `CustomTabsIntent.Builder` with `setShowTitle`, `build` and `launchUrl`, and `wipeData`. The custom-tabs class also needs its import.

The second group is accessor drift. The app object is reached through `getApiManager()` and reset with `resetClient()`. In the sibling sign-up screen the same object is already `clientAPIManager` and is moving to `refresh()`, so I'll use those names here, both on sign-out and in the currency settings guard. `CurrencyManager.getActiveCurrency()`, `getCurrencySymbols()` and `AnalyticsManager.getDomainUserId()` become property reads. Those members are probably Kotlin properties, and the redeem screen is moving to read `domainUserId` that way. The visibility tracker threshold becomes a property assignment of 75, matching the redeem and referrals screens.

The referral copy and share tracking currently pass `category`, `action`, `property` and `value` as named arguments to `AnalyticsManager.trackStructuredEvent`. Other screens call it positionally, with category, action, referral code and then the identity value. Named arguments probably don't resolve against that declaration, either because it is Java or because its parameter names differ. So I'll pass the same four values positionally in the same order, which keeps the tracked event identical. `AuthCache.getIdentityId()` stays a method call here; the referrals screen is moving to that form too.

I considered adding thin wrappers or extension functions with readable names over the unclear calls, so the call sites change less. That would leave two names for one thing and hide which library API is in use, and the other screens are switching straight to the real names. Direct replacement is simpler and consistent.

I need to keep the behaviour around the calls unchanged. The empty-URL early return stays ahead of the custom tab launch. On sign-out, the credentials are still reset to `AccountManager.Provider.NOT_SET` with an empty token before the client is refreshed, then the list is refreshed, Cognito is signed out, and the list is scrolled to the top. In `openCurrencySettings`, an empty symbol list still only refreshes the client and returns without opening the screen. `refresh()` is probably the same operation as the old reset, but I should confirm that. The elevation line still sits behind the null check on `supportActionBar`. Remaining screens may still use the old manager names, and they need a look so the whole project builds.

A test should pin down a few things. After sign-out, the credentials are cleared, the client is refreshed, the sync data is wiped and the list is at position 0. An empty URL launches nothing, and a non-empty one launches a custom tab with the title shown. The copy and share events go out with category "referral_campaign", actions "og_link_copy" and "og_link_share", the referral code, and an empty string when there is no identity id. Empty currency symbols don't open the settings screen.